The card composable refers to Compose types through short, unclear names. The four lambda parameters of the public list-item constructor are typed as `d_2`, and the row and box layout calls take alignment values such as `b_2.j` and `b_2.a`. Someone reading or calling this code cannot tell which type a parameter needs or how a row or box is aligned. The card should use the real Compose names: `ComposableLambda` for those parameters and casts, and named `Alignment` constants for the row and box. Behaviour must not change. The same cleanup is under way in the neighbouring lambda classes.

Right now `JelloCardComposable` imports `r1.d_2` and `x1.b_2`. The list-item constructor takes `layout`, `onClick`, `style` and `onLongClick` as `d_2` and forwards them to the private constructor with kind 0. In the kind 0 body, `style` is cast back to `d_2` before it goes to `ListItemLayouts.ListItemSection`. In the kind 1 body, the row measure policy comes from `o2_2.a(Arrangements.start, b_2.j, ...)` and the content box policy from `v_2.d(b_2.a, false)`. None of these names tells the reader what it means. The sibling classes already spell out the same references: `r1.d_2` becomes `ComposableLambda`, and the `x1.b_2` members become `Alignment.Start`, `Alignment.CenterVertically` and so on.

I am replacing the two imports with `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Alignment`. The constructor parameter types and the cast change to `ComposableLambda`. The row's vertical alignment becomes `Alignment.Top` and the box alignment becomes `Alignment.TopStart`. The risk sits in those two constants. I need to confirm that `b_2.j` really is the top vertical alignment and `b_2.a` really is the top-start alignment, probably by checking the static field order or initializers in `b_2`. A wrong pick would quietly move the card content or the indicator bar, and nothing would fail to compile. I am leaving the other unclear names, such as `o2_2`, `v_2`, `y0_2` and `Paddings`, alone for now, so the change stays a pure rename.

Any code that constructs this card with the five-argument constructor has to pass values that type-check as `ComposableLambda`. The call sites need a look, but if `d_2` and `ComposableLambda` are the same type this is free. A useful test renders both kinds and compares them with a screenshot or layout snapshot. It should check that the clickable row keeps its children top-aligned and that the container tagged "test-tag-jello-card-content-container" keeps its content at the top start.